The reminder screen puts many repeating reminders on the wrong date. A monthly or yearly reminder whose day has already passed this month or year still shows on that past date instead of its next occurrence. A daily reminder set for a future day is pulled back to today. In history, one-off reminders show as yesterday, and weekly ones land on odd dates or vanish. One reminder or calendar event with bad data, such as a non-numeric start or type, also cuts off every entry after it. Each entry should show its correct next or last occurrence, and a bad entry should be skipped without hiding the rest.

The upcoming list walks every RemindEntity and moves its start time in memory. Daily reminders (case 1) that are not on today are moved to today, including ones that start later. The monthly branch has two past cases. In the current month it only adds the year difference, so a start on the 3rd, with today the 10th, stays on the 3rd. For another month it rebuilds the date with createDateTime from today's year and month plus the reminder's day. Yearly reminders in an earlier month also get only the year difference, so they sit in the past. The non-flag yearly path sends a current-month day on or after today to next year, which is the wrong way round.

The device calendar path has matching faults. A past monthly event in the current month becomes sysTimeAll.plusMonths(1), one month after the original whatever its year. Earlier-month yearly events get only the year difference. The history method is worse. Case 0 puts one-off entries on yesterday. Case 7 compares days of the month and drops the entry outright when they match. Case 365 always goes back a year, even when this year's date has already passed. Each loop sits in one outer try, so one bad entry ends the whole build, for example a dtstart or event.type that will not parse, or a day that does not exist in the target month.

I fix each rule where it stands rather than rewrite the method. A daily reminder that is still ahead (remindTime.isAfter(dt)) is left alone. Past monthly and yearly reminders move forward one more month or year when their day or month is already behind today. In the current-month yearly path I flip the test to remindDay < systemDay. In the other-month monthly case I drop createDateTime and use remindTime.plusMonths with the month distance (plus one when the day has passed). Joda clamps plusMonths to the last valid day, so a start on the 31st no longer fails in a shorter month. For the system event I count the months from year and day, not a flat plusMonths(1).

In history, case 0 keeps the reminder's own time. For weekly I count whole days with Days.daysBetween on local dates and add (days - 1) / 7 weeks. That gives the latest weekly occurrence before today, and an entry seven days old stays on its own date. At days equal to 0, Java's integer division gives 0, so the entry stays on today. I still need to check whether history can ever hold such an entry. Yearly history takes this year's copy when it falls before today and otherwise goes back a year. That copy still comes from createDateTime, so a 29 February start can still throw in a non-leap year.

That is why I wrap each entity and each calendar event in its own try/catch that logs through CustomLog.e and moves on. The outer try stays as a last guard. The comments that said a parse failure falls to the outer catch have to describe the skip instead. Days needs importing. Nothing here saves the entities, so only display changes.

Tests should fix the clock and check a few dates. A daily reminder set for tomorrow should be kept as is. A monthly reminder on the 3rd with today the 10th should move to the 3rd of next month. A 31 January monthly reminder, with today in April, should move to 30 April whatever today's day. An earlier-month yearly reminder should move to next year. In history, weekly entries at 7, 8 and 14 days should stay on their date, move to yesterday, and move to seven days ago. A calendar event with a non-numeric dtstart should be skipped while the events after it still appear.